Loading a book's download link in the store can leave the user stuck. If the server returns an empty list, the app crashes instead of telling the screen anything went wrong. If the request fails outright, the spinner stops but the screen is never told about the failure. The offline cache log line can also crash on empty cached data. Every outcome should reach the presenter as a success or a failure, with no crashes.

In the download-link request, `onSuccess` stops loading and then passes `downloadResponse.getData().get(0).getDownloadLink()` straight to `genericPresenter.onSuccess`. The existing comment admits that an empty data list throws here instead of reaching the presenter. `onError` only calls `onLoading(false)` and disposes, so the presenter gets no result at all. Earlier, in the offline cache path, the debug log reads `cacheData.getData().get(0).getItems().size()` after `onSuccess(cacheData)`. That means an empty cached list throws from a log statement even though the presenter has already been served.

I'll guard the empty case. When the data list is empty, I'll report `onFailure` with a short message and the `FAILED_ERROR_CODE` constant, which probably comes from `BaseRepo`, and otherwise keep passing the first link. I'll update the comment to match. In `onError` I'll call `onFailure(e.getMessage(), 500)`. I won't wrap the calls in try/catch, because that would hide real bugs. For the log, I'll print 0 when the list is empty rather than drop the line.

The message from `e.getMessage()` can be null, so I still need to check that presenters handle that. The existing disposal logic stays after each branch. Tests should cover four cases: an empty download response gives `onFailure` and no `onSuccess`; a non-empty one delivers the first link; an error triggers `onFailure` with 500; and an empty cached response offline doesn't throw.